StreamViewModel and the classes it works with refer to their observable state through opaque short names such as i_2, h_2, f.k.a_2, and through single-letter methods like c() and a(). Nobody reading or extending the code can tell that these are the usual data-binding observable field and observable base class, or what each call does. I want this class expressed in terms of the real AndroidX data-binding types and their named methods, and it should behave exactly as it does now. That makes the view model readable, keeps it consistent with its sibling view models, and lets layouts bind to it in the normal way.

Right now StreamViewModel declares audioEnabled and videoEnabled as i_2<Boolean>, and ConsumerState extends f.k.a_2. The constructor registers an h_2.a_2 callback through consumerState.a(...). Each time it fires, it reads the "audio" and "video" consumer entries. It then pushes the peer into cameraState, the consumers' tracks into audioTrack and videoTrack, and the enabled flags into the two fields, all through c(). From how these are used, i_2 is clearly a generic value holder with a setter. a_2 is an observable base that accepts property-changed callbacks. Those line up with ObservableField, BaseObservable and Observable.OnPropertyChangedCallback. The names are simply unclear.

The fix is a direct renaming onto the androidx.databinding types. I am not adding a wrapper or alias, because the sibling view models move to the same types. BaseCameraViewModel's cameraState, audioTrack and videoTrack become ObservableField, so calls here have to use set() to match. CameraViewModel's CameraTrackState becomes BaseObservable and calls notifyChange() where it called b(). Keeping all three files on the same API is what makes the rename compile, so they move together. ConsumerState itself probably calls b() somewhere in the elided body, and that needs to be checked and changed to notifyChange() as well.

The behaviour should not change. The callback still recomputes every output from the current peer and registry, so the order of updates to those fields still doesn't matter. The enabled flags are still true only when an entry exists and is neither paused nor closed. A missing consumer still yields a null track. One detail needs care: ObservableField.set skips notification when the value is reference-equal to the current one. I need to confirm that the old c() had the same semantics. CameraViewModel's old explicit reference check suggests it did.

A test should drive ConsumerState through a change and assert the resulting values: audioEnabled and videoEnabled for absent, paused, closed and active entries, audioTrack and videoTrack null when there is no consumer, and cameraState equal to the peer. Layouts or other callers that used the old method names also need a look.